Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant noise and trigger lint warnings. Clean them up so the code reads plainly, without changing any behaviour.

In MovementAdapter.getView, each row is inflated fresh from R.layout.transfer_layout. Four TextViews are then fetched with findViewById, each wrapped in a (TextView) cast. With the generic signature that findViewById now has, the return type is inferred from the variable it is assigned to. So the casts add nothing, and the IDE flags them as redundant. I'm dropping the casts and leaving the variable declarations typed as TextView. The setText calls on descripcion, fecha/hora and cuentaOrigen stay exactly as they are.

The same pattern repeats in other adapters, view holders and activities, and I'm cleaning those up in the same sweep. One thing to watch: a lookup passed straight into a call or used without a typed target would need an explicit type parameter. Here every lookup is assigned to a typed local or field, so removing the cast is enough. Behaviour doesn't change. A quick check that the list rows still show title, date and time, and account is sufficient.